The order-flow test steps (reserving a car, picking it up, returning it, and loading the current order) each hand-write nearly the same anonymous callback. Each one stores the first answer in a one-element array, waits on AppHost.until, and then checks the outcome. The four copies make the helper file long and easy to get subtly wrong when a step is added or changed. I want the steps to share one way of catching and checking the app model's answer. The steps must keep the same success strings and the same "<step> failed: …" error messages.

Today each of the four static steps builds its own callback. reserve passes a DualStringCallback<String> to MainPresenter2.createOrder. Its onPair stores the code, and onResult and onFailure store the message. pickUp, returned and appOrder pass a BaseCallback to TakeCarRepository.openDoor, ControlCarModelImpl.returnCar and PayModelImpl.loadOrder. Every step writes the answer into a String[] or Object[] of length one and spins on AppHost.until until that slot is non-null. reserve, pickUp and returned then compare the slot against "车辆锁定成功", "开门完成" and "RETURN_SUCCESS" and throw IllegalStateException("<step> failed: " + answer). appOrder casts the slot to ReservationOrder instead. The logic is the same each time, apart from reserve's onPair and appOrder's cast in place of a check, and otherwise only the expected value and the step name differ.

I want a single private nested class in OrderSteps that captures the answer. I'll make it generic in T and implement DualStringCallback<T>. reserve needs onPair, and one type can then serve every call site. Implementing DualStringCallback rather than BaseCallback only works if DualStringCallback is a subtype of BaseCallback, or if the other three models accept it some other way. That is probably the case, since it adds onPair on top of onResult and onFailure, but I should confirm it against the callback interfaces before relying on it. If it holds, the BaseCallback import in this file is no longer needed and can go.

The class keeps one Object field. onPair stores the code, onResult stores the result, and onFailure stores the message, which mirrors what the individual callbacks did. An await method waits on AppHost.until(() -> value != null) and returns the value. An expect(success, step) method calls await, compares with success.equals, and throws IllegalStateException(step + " failed: " + value). The step labels "reserve", "pick-up" and "return" reproduce the old messages exactly. appOrder uses await and casts to ReservationOrder, just as before.

I considered a static helper that takes a lambda and builds the callback internally. Each model method takes the callback as its last argument, though, so passing an instance of the class directly reads more plainly. A class that both receives and checks the answer keeps each step to three lines. I also considered keeping separate BaseCallback and DualStringCallback variants. That would duplicate the waiting and checking again, and the unused onPair on the non-reserve paths costs nothing.

On edge cases, behaviour should match the old code. The field is overwritten by any later callback, just as the array slot was, and the wait ends at the first non-null value. A null result would still leave the wait spinning until AppHost.until gives up. Whatever that method does on timeout is unchanged. The array slot was written from the callback and read in the polling lambda. The field is accessed the same way, so visibility between threads is no different from before. The field should not be final, because the callbacks assign it. The equality check is success.equals(value), with success always a non-null literal, so a value of the wrong type simply fails the comparison rather than throwing.

No other file needs to change. The existing scenarios that drive reserve, pickUp, returned and appOrder are the check. They should still pass on the happy path, and a forced failure should still produce "reserve failed: …", "pick-up failed: …" or "return failed: …" carrying the model's message. That pins down that the collapsed callback reports the same values and text as the four originals.